The share-and-more test on the vertical video detail screen only checks the menu on the first video, which belongs to the signed-in user: copying its link is all it covers. The other branch of that menu, shown on someone else's video, is not tested. A user should be able to report another person's video and land on the report page for exactly that video. Marking it "not interested" should move them on to the following video. Both actions need coverage so that a regression in the pager or the report link is caught.

Today the test opens the detail screen, taps iv_more on the current page, and copies the link. It checks that the clipboard text contains video_id=103, then continues with the same fragment, detail. The pager sits on position 0 the whole time, so the menu for a video the user does not own is never opened. I want to swipe to the next item in verticalViewPager and open its more menu. Tapping "举报" should start OpenWebViewActivity with a URL ending in /h5/report.html?type=video&id= followed by that page's video_id. I take the id from the fragment's getVideoModel() rather than hard-coding it, since the feed order could shift. After going back, I open the menu again and tap "不感兴趣", and the pager should then sit at position 2.

To get the fragment for position 1, I add a small helper, page(position). It scans the activity's support fragments for a VideoDetail2Fragment whose getPosition() equals the position, and throws an AssertionError if none is found. getPosition() probably returns a boxed Integer, so I compare with Integer.valueOf(...).equals to avoid an unboxing NPE on pages not yet bound. The ViewPager keeps neighbouring pages alive, so after setCurrentItem(1) and a pump the fragment should exist.

The edge case is the state left for the rest of the test. The existing steps afterwards use detail on position 0, so I set the pager back to 0 and pump before they run. "Not interested" may remove the item or just advance. Either way, asserting currentItem is 2 pins the visible outcome, but whether position 0 still maps to the original detail fragment probably needs a look if the adapter drops the item. The dialog lookup reuses other_rv and tapText, as the copy-link step does. The only new import is ViewPager.